The report object handed back by the error reporter's report factories no longer matches the type that call sites declare. The voice-session timeout path in MetaAiVoiceSessionViewModel still expects the old report type, and so do many other callers. They should all hold the current report type so the project builds, with no change to what gets reported.

When the outcome is not successful, the voice-session coroutine takes the view model's chatRepository and asks ServiceLocator7.errorReporter for a report, passing the timeout message and id 337324114. It keeps the result in a local typed as ErrorReport, and only fills and sends it when that local is non-null. The report type is moving to ErrorReporter2 across the project. The same swap is happening in the notes repository, the on-demand controller, the network monitor callback, the home navigation controller and other places. The declaration and import here have to follow, or this call site stops lining up with what newReport returns. A cast or a wrapper would keep the old name alive and could hide a real type mismatch, so I am changing the declared type directly.

The only change is the import and the local's type. The message, the id and the null check stay as they are. So a null from newReport still means nothing is sent, and the report still carries the earlier conversationId as last_local_call_id. I should check that the methods called on the report after the null check exist on ErrorReporter2. The main test is that the project compiles with no ErrorReport references left. A test should also pin down that the timeout path sends one report when newReport returns a report and sends none when it returns null.